The gauntlet's farm action uproots every crop in its area, even seedlings that have not ripened. The void-field warp moves the player only in the client world, so the server never sees the move. Harvesting should take only fully grown crops and leave young ones to grow, and the warp should move the player on the server. The gauntlet action tests need to check both behaviours.

The farm test currently plants nine crops around (40, 71, 0), right-clicks at (41, 71, 1) and expects none left, because ActionFarmManager removes any IPlantable whatever its meta. Once only a plant with meta 7 or higher is removed, that expectation is wrong. I'll ripen part of the patch with world.c(x, 71, z, 7), which I read as a metadata write, though that should be checked. I'll do this for x from 40 to 42 and z at 1 and 2, which leaves the z = 0 row young. The test then expects 3 crops left, which shows that ripe crops are taken and unripe ones stay. The expected energy, 100 - 3 * 18, does not change.

The void-field case currently builds its scene in the client world with clientPlayer and expects the player's y to reach 61. ActionVoidWarp now sets the position only when world.I is false, so a client-side run would no longer move the player. I'll run the same steps in the server world with player: place the block at (50, 60, 0), position the player, carry the gauntlet, and right-click air. The expected y of 61 and energy of 52 stay the same. That way the test checks that the warp happens on the server.